The scheduled auto-finish job does not reliably close auto-ending plan steps whose time has come. One case is an open-bid step that has been moved to in-progress without a start date. Such a step should be left alone, and it should not stop the job from finishing other steps that are due. Every due step with auto-end set should end up finished, even when the job runs on its own, outside any transaction, the way the scheduler calls it. Otherwise plans stall and have to be closed by hand.

After `updateOpenBid` on a tender with past dates, step 02-01-03 sits in status "01" and probably has no START_DATE, because the open-bid update only moves its status. `finishPlansByAuto` on `ProjectPlanAutoFinishTask` then walks the in-progress auto-end steps. I suspect it reads the start date as present for each of them, or lets one failure end the whole run. Either way, a started step with an empty start date can keep a genuinely due step, here 02-01-04 started three days ago, from being finished. The job also probably reaches `WorkFlowAPI.changeWorkFlowInstance` when it finishes a step. From the scheduler that call comes from a plain class with no surrounding transaction, and I still need to confirm it works in that setting.

I would rather make the auto-finish skip steps it cannot judge and carry on, than make the open-bid update backfill a start date. Backfilling would hide the gap and put a date on the step that nobody set. The workflow call has to hold up without a caller's transaction. That is why the leave workflow test should call `changeWorkFlowInstance` outside its `inTransaction` block, the same way a scheduled job calls it. That test still expects `currentStep(first)` to be 3 afterwards.

The new schedule test autowires the task bean and calls `finishPlansByAuto` directly, with no transaction around it. It first sets 02-01-03 in progress through `updateOpenBid`. It then marks 02-01-04 with IS_AUTO_END "1", PROCESS_STATUS "01" and START_DATE three days back. After one run it checks the pair of statuses. 02-01-03 must still be "01", neither finished nor broken, and 02-01-04 must be "02". That pins down both halves: the step without a date is left alone, and the due step still finishes in the same run.